The start screen sets up its window (no title bar, full screen) with its own hand-written calls, unlike the app's other screens, which probably share a common helper. It should come up title-less and full screen like them, so any later change to window behaviour reaches it too.

Right now onCreate in StartActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then sets FLAG_FULLSCREEN on the window after the layout is already inflated. That is a one-off copy of window setup. On an AppCompatActivity, the plain requestWindowFeature call may not hide the AppCompat action bar. Setting the fullscreen flag after the content view risks a brief flash of the status bar. I want this screen to use the same shared setup the rest of the project probably already uses, WindowHelper in the util package, rather than patching these two calls in place.

I'll call WindowHelper.apply(this, true) before setContentView, because window features have to be requested before content is set. I still need to check that the boolean really selects full screen and that the helper handles both the title and the flag. Once the Window and WindowManager imports are unused, they go. A test should launch the start screen and confirm there is no title or action bar, the status bar is hidden, and the layout still inflates without a feature-request error.